On a device set to Persian, the dates the app writes to and compares against the calorie log follow the device locale, so the date text stops matching the "yyyy-MM-dd" form that stored rows use. After a configuration change brings the Persian locale back, newly added foods stop showing up in today's list and in today's total. The log should keep one date form whatever the locale.

TodayActivity builds today's date with new SimpleDateFormat("yyyy-MM-dd") in two places: the today-list query and todayColories. The query matches rows whose date text sorts after that string. With no locale given, SimpleDateFormat takes the default locale. Under Persian that probably gives non-ASCII digits, so the string comparison against stored rows breaks. CaloryList has the same problem twice, once in its daily sum and once in the insert that stamps "yyyy-MM-dd HH:mm:ss". Every one of these formatters has to change together. If only some are fixed, the writer and the reader can still disagree.

I'll pass Locale.ENGLISH to each formatter rather than suppress the lint warning or move the comparison into SQLite date functions. This is the smallest change, and it keeps the text-sort comparison exactly as it is. Rows already written under a Persian locale keep their old text, and this change leaves them untouched. The test should add one item, switch Robolectric qualifiers to "fa", add another, then reopen TodayActivity and check that the list now counts 2.